After a fling toward the bottom of a news list, a fling back to the top animates the title bar and tabs from a stale color, which can be the wrong shade. The return animation should start from the color that is actually showing.

In the scroll listener, a fling that ends at the top (offset == 0, lastItem == 0, scrollState == 2) runs a 500 ms animation from currentTabColor back to the title bar color. The fling-to-bottom branch, which runs when lastItem != 0 or offset < -changeHeight during a fling, sets menuBar and slidingTabs to colorValue and stores it in tabColors. It never updates currentTabColor, so only the drag branch keeps that field in sync. A fling down and then a fling up starts the animation from whatever the last drag left behind, not from colorValue.

The fix is to assign currentTabColor = colorValue in that branch, so the field matches what is on screen, the same way the drag branch does. I could read the starting color back from tabColors instead, but the animation already uses currentTabColor, and keeping that one field correct is the smaller change. I also need to update the comment above the fling-to-top branch so it says both branches set the field. A test should fling to the bottom, then fling to the top, and check that the animation's start color equals colorValue.